The target-range view model, like several other view models and schedulers, runs its raw Room queries through the top-level functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. The Room version the project builds against probably exposes these helpers only as static members of its utility classes, so the hand-written query code does not compile against it. The target-range screen needs to build and load measurements exactly as it does today.

In `TargetRangeViewModel` I build a `RoomSQLiteQuery`, take the `RoomDatabase` from `dao.database`, call `assertNotSuspendingTransaction()`, and open a cursor with the package-level `androidx.room.util.query`. I then resolve five column indices (id, ratio, code, time, second time) with `androidx.room.util.getColumnIndexOrThrow` and fill an `ArrayList<Measurement>` sized to `cursor.count`. The likely cause of the break is that the Room artifact in use exposes these helpers as static methods on `DBUtil` and `CursorUtil` and not as top-level Kotlin functions. I call those classes directly and keep the arguments as they are: the database, the query, `false`, and the same column-name lookups. Cursor handling, the `try` block and the entry construction stay the same. I prefer this to writing my own cursor helpers, because keeping Room's own utilities keeps the lookup behaviour identical.

The same edit goes into the blood-pressure history view model, `SaveRecordTask`, `ReminderScheduler` and the stats loader. The stats loader imports `DBUtil` and `CursorUtil` from `db.room`, not `androidx.room.util`, so those are probably project-local classes, and they still need a look to confirm they match the Room signatures. Any other caller of the old top-level functions has to move over as well. A test should pin down that a query against a populated database returns the same `Measurement` list with every field in order, and that a missing column still throws from `getColumnIndexOrThrow`.